The study-online job tests currently include two posting scenarios: a course comment with a rating, and a course question with a camera photo. The photo scenario is fragile. It fakes mounted external storage, re-roots the storage directory, and writes a JPEG by cutting "/external" off the camera URI's path. Both tests should come out of this suite, leaving the browsing and opening scenarios (courses, electronic work, exams) in place. Imports left unused should go too, so the file builds without warnings. In the same pass, the free-classroom test in the study-services suite should stop covering the laboratory-times entry.

The study-online suite has several kinds of test. Most open a screen, wait for text from the stub campus server, click a row, and check which activity started next. Two do something else. `commentOnACourse` opens `CommentAddActivity` for course "C1", sets the `RatingBar` to 4, types a comment, presses the title-bar button, and then checks that the server's comment list contains the text. `askACourseQuestionWithAPhoto` is heavier. It sets `ShadowEnvironment` to a mounted state and points external storage at the parent of the public Pictures folder. It then reads `MediaStore.EXTRA_OUTPUT` from the camera intent, writes an 8×8 JPEG to a path built by removing "/external" from the URI, and feeds the result back. Finally it checks the stored question's `post_text` and that the follow-up files record carries the new post's id.

The photo test depends on a lot of device and provider detail. It assumes how Robolectric lays out external storage, and it assumes the camera URI's path begins with "/external" under that root. If either assumption breaks, the test breaks, and the cause would be the shadowing setup rather than the app. These posting scenarios do not fit a suite that otherwise tests browsing and navigation, so I'm taking both out of it. Whether they get new coverage elsewhere is a separate question, and I won't claim they do.

I could keep them with `@Ignore`, or trim the photo test down to text only. Ignoring them would leave dead code and all the imports that code needs. Trimming would still need `CourseAddQuestionActivity`, and the task is to drop these scenarios, not rewrite them. So I'm deleting both methods outright. The course-browsing test just above them must still end correctly, with its `VideoActivity` assertion and closing brace.

Deleting the methods leaves several imports unused: `Bitmap`, `Uri`, `Environment`, `MediaStore`, `EditText`, `RatingBar`, `CommentAddActivity`, `CourseAddQuestionActivity`, `FileOutputStream`, `OutputStream` and `ShadowEnvironment`. I remove those. Other imports I keep, because the remaining tests probably still use them: `Activity`, `Intent`, `View`, `GridView`, `TextView`, `File`, `InputStream`, `URL`, `Files`, the static `shadowOf` and `CampusServer`. `JsonObject` was used by the question test, so I need to confirm something else in the file still uses it before keeping its import. The same goes for the `stored` helper, which probably lives in `JobTest`; it stays available either way.

In the study-services suite, `freeClassroomsAndLaboratoryTimes` has a second half. It opens `FreeClassroomActivity` with a "TITLE" extra of `R.string.laboratory_time`, waits for "物理实验楼", and then expects `LaboratoryActivity` to show "力学实验室". I'm removing that half. The test then only checks that the home tile lists "一号教学楼" and "东校区" and that clicking the row opens `EmptyClassRoomActivityNew` with "A101教室". I'm renaming it `freeClassroomsListAndOpenTheirRooms` to match. That file may end up with unused imports such as `LaboratoryActivity` or `Intent`, so it needs the same check.

No new behaviour needs testing here. What I need to confirm is that both test classes compile without unused-import warnings and that every remaining test in them still runs unchanged against the stub server. I'll also check whether the stub server's comment and question records are now used by any test at all. Leftover fixtures for them aren't harmful, but I should know they exist.